The note list adapter does not fit with the rest of the app. It relies on a helper class, a request class, a queue class and an error type whose names are unclear and which other screens no longer use. Those screens now go through the standard Volley request API and the shared `ChatUtils` helpers. The adapter should match them. A note's timestamp should show as relative time taken from the note's creation time. Deleting a note should still send the auth header and show the same success, server-message and error toasts as now. This matters so the adapter builds against the same helpers and networking layer as the other screens.

Right now the adapter imports `CallHistoryHelper` from a bare `helpers` package, not `app.helpers` where `PrefsHelper` lives. It formats the timestamp with `formatRelativeTimestamp(context, note.getTime())`. For delete, it builds a request through `q_2.a(...).a(new k_2(3, deleteNoteUrl, null, ...))` and overrides a method `p()` to supply the `X-MILATRO-AUTH` header. Its error handler takes a `u_2`. These names are unclear. The sibling screens I'm touching in the same pass, `SendSmsDialog`, `SearchFragment` and `CustomFieldDialog`, already drop them in favour of Volley's `JsonObjectRequest`, `Volley.newRequestQueue`, `VolleyError` and the `ChatUtils` toast helpers. The adapter should follow the same path.

The mapping is straightforward. I swap the queue call for `Volley.newRequestQueue(itemView.getContext()).add(...)` and the request for `JsonObjectRequest`. I keep method code 3, which is DELETE in Volley's method constants, along with the same URL and null body. The header override has to become `getHeaders()`. If I leave it named `p()` on a Volley request, its `@Override` would fail to compile, since the Volley request has no `p()` to override. The token is still read from `PrefsHelper` at send time, with an empty string as the fallback. `handleDeleteError` takes a `VolleyError`. It still shows a toast only when `getMessage()` is non-null, so a message-less failure stays quiet. In the response handler, I point the toast calls at `ChatUtils.showLongToastRes` and `ChatUtils.showLongToast` and keep the `r == 0` branching unchanged.

For the time label, I switch to `ChatUtils.formatRelativeTime(context, note.getCreated())`. I still need to confirm that `model.Note` exposes `getCreated()` and that it returns the type `formatRelativeTime` expects. I also need to check whether `getTime()` has any other callers before anything about it changes. I could keep a local wrapper around the old helper, the way `SearchFragment` keeps `g()` and `v()` shims, but the adapter has no such indirection worth preserving. Calling the shared helper directly is cleaner.

A test should pin down four things. A delete issues a DELETE to `/v1/notecontact/{id}?` with `X-MILATRO-AUTH` set, empty when no token is stored. An `r` of 0 shows the `delete_note_success` string. Any other `r` shows the server's `msg`. A `VolleyError` with a null message produces no toast. The bound view's time text should come from the note's creation time.